The shared helpers for intent extras, screen transition animations, number parsing, amount formatting and help URLs are called by different names on different screens. One screen's enter animation is another's "apply" or "override" call, and parsing is spelled both "parse" and "to". The voucher chooser has to move onto the one agreed set of names that the other screens now use. It must still read its extras, open and close with the same animations, format voucher amounts, total the order and open the voucher FAQ exactly as it does today.

The voucher chooser reads its launch extras in onCreate through IntentUtil: PRODUCT_BALANCE as an int with a default of 0, then MONEY and, when the passed voucher list is empty, PRODUCT_ID before calling loadVouchers. Closing from the left icon calls finish() and then IntentUtil.onActivityFinish. openFaq starts BaseBrowserActivity with Api.getVoucherFaqUrl() and the title 代金券常见问题, then calls IntentUtil.onActivityStart. The adapter formats a fractional balance through StringUtils.formatDouble and then STextUtils.formatAmount. The totals code turns orderMoney into a long with FilterParamsUtil.parseLong and a fallback of 0L.

Those helper names are being unified across the app. The related screens already move to IntentUtil.enterAnimation and exitAnimation, StringUtils.formatDecimal, the FilterParamsUtil to-prefixed parsers, and Logger.init. This file still uses the old spellings, so it has to follow. For extras I use getIntExtra and getStringExtra, which mirror the Intent API. For animations I use enterAnimation and exitAnimation, and for formatting formatDecimal. toLong replaces parseLong, and the FAQ URL comes from Api.getProblemUrl. I am not adding local wrappers or aliases that keep the old names alive. The point is one vocabulary everywhere, and shims would just keep the split going.

Each call site keeps its arguments and fallbacks. PRODUCT_BALANCE still defaults to 0, and an unreadable order amount still counts as 0L. A whole balance such as 50 still prints as ￥50 without touching the formatters. Only a fractional one such as 12.5 goes through the renamed formatDecimal, so I need to confirm that it rounds and pads like formatDouble did. getProblemUrl is the part I trust least, because its name is more generic than the voucher FAQ. I still need to check that it returns the same page, or the FAQ button will open the wrong help page. I also want to check that exitAnimation still runs after finish(), as before.

A compile confirms that no old names remain. Beyond that, a test should pin down a few behaviours. Launching without PRODUCT_BALANCE yields 0, and a non-numeric MONEY gives an orderAmount of 0. Using the worked example from the comment, a 1000 order with one checked 30 voucher limited to 600 still gives totalWithMoney 1030 and remainingMoney 400. A balance of 12.5 renders with the same text as before. Tapping the FAQ icon opens BaseBrowserActivity with the voucher FAQ URL and the same title.